ResolveValueLambda does not build cleanly: in the branches that read the width and height from a Wrapper's data, the local variables clash with names already in use in the enclosing scope. The class should compile, and its value resolution should behave exactly as before.

In the else branches, the code reads `((Wrapper) param0).data.width` or `.data.height` into a local named `width` or `height`. If that local is non-null, the code copies its `value` into `value`, which then becomes `Float.valueOf(value)`. Java forbids redeclaring a local that is still in scope. The clash is probably with an outer declaration of the same name, possibly one brought in by related edits elsewhere. Since Java forbids this, those declarations stop the class from compiling.

The smallest fix is to rename only the inner locals, to `width2` and `height2`. Restructuring the branches or renaming the outer variables would touch more code for no gain. Each renamed local must be changed in its null check and its `.value` read, so the logic stays identical, including leaving `value` unchanged when the field is null. A test should check that the resolved Float matches the data's width or height value and that the default holds when the field is null.